The registration validation-code presenter, like its sibling login screens, refers to the account-flow enum and the screen-identifier enum through cryptic single-letter package and type names. This makes the flow logic hard to follow. The presenter should use clearly named, descriptive types instead, with no change in behaviour.

Right now CompleteRegisterValidationCodePresenter imports the flow enum as Oe.B. Its f() override returns bg.a.a_2.COMPLETE_REGISTER_VALIDATION_CODE, which tells nobody that this is a screen identifier. The related fragments are being moved at the same time. RegisterPhoneNumberFragment, UpdatePhoneNumberApprovedFragment and RecoverNewPasswordFragment switch to AccountEvent, ScreenFactory.Screen and BaseFragment2. Because they share these types, this presenter has to move too, or it would no longer line up with the base class b and the other screens.

I'll import AccountEvent in place of B. The f() return type and constant become ScreenFactory.Screen.COMPLETE_REGISTER_VALIDATION_CODE, so the override signature still matches the renamed base method. Any other uses of B in this presenter's body, such as flow checks, need a look so they compile against the new enum. Other presenters and views that still use the old names also need to move over. A test should pin down that f() still returns the COMPLETE_REGISTER_VALIDATION_CODE constant, and that flow-dependent branches pick the same path for each account event.